The emulator's key-press helper returns once the last key has been handled. Anything those keys queued on the display, such as a switch to another screen, may not have run yet, so tests read a half-finished state. Tests need the queued follow-up work finished before they check anything. Tests also need a way to run arbitrary code on the display thread and wait for it, for example a form's command.

Today press runs each key on the display's event thread through callSerially. It waits on a CountDownLatch for that key's handler to finish. Once keyPressed returns, the helper returns. But a key handler can itself hand work to the display, for instance through another callSerially or a screen change. That work lands in the queue after the key's runnable and may still be pending when the test asserts. New score tests need this: they check display.getCurrent() and gameState right after confirming, and they fire a form's commandAction on the event thread.

I'm pulling the latch-and-wait logic into a serially helper that takes any Runnable. Tests can then call it directly. After the keys, press sends one empty runnable through serially. The queue runs in order, so that runnable only runs after everything the keys queued before it. This assumes the display runs callSerially work in order, which I should still check in the emulator's display. I prefer this to sleeping or polling, because it is deterministic. It is also why an empty press(canvas) becomes a useful way to flush the queue. One limit: work that is queued from inside the flushed work is not covered. Tests should pin down that after the keys or a form command, the display and game state already show the screen change.